The password-related fragments use several different names for the same few helpers. Errors are logged through Logger.f in one place, Logger.logException in another and Logger.error in a third. Localized strings come from App.getLocalizedString or App.getStringResource depending on the screen. The popup dialog builder's non-cancelable option is set through setCancelable2. This makes the code hard to read and easy to misuse. The forgot-password screen should use the same single logging call, string lookup and dialog option as the other screens. What the screen shows and how it behaves must not change.

Today ForgotPasswordFragment logs every caught ViewModelNotAvailableException and ControllerNotAvailableException with Logger.f. That covers saving state, collecting view models, the button handlers, and the success and error dialogs. It builds the action bar title and the error alert title with App.getLocalizedString. The "check your email" popup is made non-dismissible with setCancelable2(false). The sibling fragments do the same jobs under other names: the change-password screen uses Logger.logException and App.getStringResource, and the change-username screen uses Logger.error. The cause is naming drift, not a bug in any one screen. I am settling on one name for each job: Logger.logError, App.getResString and setCancelable. I will apply them across these fragments together.

I am not adding thin aliases that keep the old names. That would leave the drift in place, and new code would keep picking whichever name it found first. This file is a straight rename of calls. The control flow stays as it is. Each catch block still only logs. When the view model is missing, no handlers are bound and the buttons still do nothing. The code-screen navigation and the validation error alert keep their current structure. I still need to confirm two things. First, that App.getResString resolves against the current locale the way App.getLocalizedString did. Second, that the builder's setCancelable(false) really blocks back-press and outside-tap dismissal, as setCancelable2(false) did. A clash with a framework method of the same name is the risk to rule out there.

Every remaining caller of the old names across the project has to move in the same sweep, or the build breaks once the old entry points go away. A test should pin down a few things. The success popup cannot be dismissed except through its OK button. The action bar and error alert titles match the localized ForgotPassword and Error strings. A missing view model or controller still produces a logged error rather than a crash.